In MainCommonActivity, the registration client is built in three places: in onCreate when a hosted fragment is shown, in onConfigLoaded, and in getRegistrationClient for fragments that Android restores early. Each copy repeats the same null checks on the config, its registration api and its registration feature, written slightly differently each time. That makes the code hard to read and easy to get out of step when one copy is edited. I want one shared way to build the client, so that all three call sites behave identically and the rules for when a client exists live in one place.

Today the activity builds its RegistrationClient in three separate spots, and each one checks the pieces inline. In the hosted-fragment branch of onCreate it guards on `_registrationClient == null`, a non-null `_appConfig`, a non-null `getRegistrationApi()` and a non-null `getRegistrationFeature()`. In onConfigLoaded it pulls the api and the feature into locals and uses a ternary that falls back to null. In getRegistrationClient it fetches `getApp().getAppConfig()` and repeats the full chain, adding `_restored` to the guard. The logic is the same in all three, but it is written three ways, so any change to the rule would have to be made three times.

I'll move the construction into one private helper that takes an AppConfig. It returns `registrationApi.getClient(this, this, registration)` when the config, the api and the feature are all present, and null otherwise. Each call site then keeps only the condition that belongs to it: `_registrationClient == null` in onCreate, `_registrationClient == null || !_restored` in onConfigLoaded, and `_registrationClient == null && _restored` in getRegistrationClient. I'm keeping those outer conditions where they are, not folding them into the helper, because they differ between the three sites and each one encodes its own timing.

There is one small behavioural difference to check. In onCreate and getRegistrationClient, a missing api or feature used to leave `_registrationClient` untouched. Now it is assigned the helper's null. Those assignments only run while the field is already null, so nothing changes there. onConfigLoaded already assigned null in that case, so it behaves the same as before. Its old code called `appConfig.getRegistrationApi()` without a null check on appConfig. The helper tolerates a null config, which is no worse than before. The helper never calls the api's getClient unless both parts are non-null, so the api's own behaviour doesn't change.

A test should pin down three things. First, with a config that has both an api and a feature, each entry point yields a client. Second, with either part missing, each yields null. Third, getRegistrationClient still returns null before restore when nothing has been built yet, and the client survives across onConfigLoaded when the activity was restored and a client already exists.